The invite-info request in InviteClickListener chains its schedulers through cryptic single-letter calls (g, e), so nobody reading it can tell which thread the callable runs on and which thread gets the result. It should read as plain RxJava threading (work on the io scheduler, results delivered on the main thread), consistent with the other presenters being cleaned up.

Today the click listener builds a Single from InvitesInfoCall for the InviteFriendPresenter, then calls g(w.a.a.k.a.c_4) and e(w.a.a.a.a.b.a()). The j.d message mentions dSchedulers.mainThread(), and the sibling code in RemoteDealPresenter, SuggestPresenter and DeleteSuggestAction uses the same g/d pattern on Completable. So I read these as subscribeOn for the background scheduler and observeOn for the main-thread scheduler. The Single's letter for observeOn is e, not d as on Completable, which is exactly the confusion I'm fixing by using the real names.

I'm changing only the two method names. The order stays as it is, subscribeOn first and then observeOn, and the scheduler arguments stay the same, so behaviour should not change. The Single is still built the way it is now. The subscription through addToDisposable, with InviteErrorCallback and InviteInfoCallback, stays as it is. A test should check that the callable runs off the main thread and that both the success callback and the error callback fire on the main thread.